On an alarm's detail sheet, choosing a ringtone from the ringtone row should only change the sheet's draft. The stored alarm should change only when the user presses Save. A choice made in the picker must not be written to storage before the sheet decides to keep it.

Case 13 in ClickAction's onClick, the ringtone row, launches RingtonePickerActivity.createAlarmIntent(context, alarm) through fragment.labelLauncher and expects the choice back as a result. As it stands, the intent carries nothing that tells the picker who owns storage. The picker probably falls back to its default behaviour and writes the ringtone into the alarm itself. That skips the sheet's Save and would ignore a later cancel. The cleanest fix is to keep the picker's existing launch and add the extra "com.android.deskclock.extra.update_storage" set to false. The picker then only returns the chosen ringtone, and the sheet stores it together with the other edits. I would not write a separate picker path.

I still need to confirm that the picker reads that extra under exactly this key and returns the selection as a result when it is false. I also need to check whether labelLauncher's result handler recognises a ringtone result. A test should pick a ringtone from the sheet and check that the stored alarm is unchanged until Save. It should also check that the alarm carries the new ringtone after Save.